The write methods on PersonalSourcesManager join a transaction the caller has already opened, but then commit it themselves. A caller that opens a transaction to group several operations, such as deleting all personal sources and then adding a new set, has its transaction closed partway through. The rest of its work then runs outside any transaction, and its own commit no longer matches anything. These methods should take part in a caller's transaction without ending it. They should still open and commit their own transaction when called on their own, so callers can make multi-step updates atomically.

Today every writer in this class, namely deletePersonalSources, addPersonalSources, addPersonalSourceIdStrings, addPersonalSource and removePersonalSource, begins a transaction only when realm.isInTransaction is false. Each one then calls realm.commitTransaction() unconditionally. The begin is conditional and the commit is not, so nesting breaks. If a caller wraps two of these calls in its own transaction, the first call commits the caller's transaction. The second call then sees no transaction and opens and commits one of its own. Finally the caller's commit runs with no open transaction, which Realm will probably reject. The grouping is lost, and a failure in the second step can no longer roll back the first.

The fix is to make each method remember whether it opened the transaction, using a local flag captured before the begin, and to commit only in that case. Otherwise the commit stays with whoever opened the transaction. I prefer this to removing the isInTransaction check and always beginning, because Realm does not allow nested transactions. I also prefer it to forcing every caller to open a transaction first, because that would break existing standalone callers. The comment on deletePersonalSources currently states the old behaviour, so it has to change to say the caller owns the commit. The removePersonalSource comment should say that the empty commit applies only to a transaction the method opened itself.

One edge case: in addPersonalSource, personalSources.add(id) still runs right after the call. When the method joins a caller's transaction, the in-memory set is updated before anything is committed, and it would be stale if the caller cancels. I'm leaving that as it is, but it deserves a look. Callers that relied on the inner commit to persist data should be checked, since they must now commit themselves. Tests should cover a standalone call that persists data and leaves no transaction open. They should also cover a call inside an open transaction that leaves isInTransaction true, and a cancelled outer transaction that discards the inner writes.